The end-of-event title in the locator bar event manager spells out java.time.Duration in full each time it builds its fade-in, stay and fade-out times, in two places. This is noisy and reads differently from the rest of the file. The title should stay exactly the same while the code reads cleanly and consistently.

Right now LocatorBarEventManager builds the "🗺 Locator Bar Event Over!" title with the subtitle "Player locations are now hidden." in two places. Both pass Title.Times.times with java.time.Duration.ofMillis(500), java.time.Duration.ofSeconds(5) and java.time.Duration.ofSeconds(2), written with the fully qualified type name. Nothing is broken. The repeated package prefix just clutters the code, and the file already imports the adventure types such as Component, NamedTextColor and Title by simple name.

I'll add an import of java.time.Duration next to the existing imports and switch both call sites to the short name. The values and their order stay exactly as they are, so the behavior does not change. Pulling the two identical Title.Times into a shared constant would cut the duplication further, but that is a larger change than this cleanup needs, so I'm leaving it out. Before adding the import I still need to check that nothing else in the file declares or imports another type named Duration, since that would clash. Because behavior is unchanged, compiling is enough to confirm the change.